The entry grid fragment looks up its views through a separate local table of ids instead of the ids the layouts actually declare. Those ids have drifted from the real ones: the header strip, the utility bar controls (layout toggle, filter field, sort type, sort order, checkbox), the swipe-refresh container, the recycler view and the activity's app bar. As a result, lookups can return null or the wrong view, which breaks or crashes the grid screen. The fragment should resolve every view by the ids the layouts really define, so the grid screen works again.

Today the fragment imports `FileListGridIds` from its own package under the alias `ViewIds`. Every lookup goes through that table, using snake_case names such as `file_list_storage_type_view`, `utility_bar_layout_toggle`, `utility_bar_search`, `file_list_refresh` and `file_list_recyclerview`, plus `app_bar_layout` for the activity's app bar. Nearly every method depends on these lookups. `updateHeaderColor` hides or recolours the header, `setupUtilityBar` wires the toggle, filter, sort and checkbox, the network callbacks stop the refresh spinner, and `showLoadingState` and `onCheckedChange` swap the grid's layout manager. If any id in the table does not match a view in the inflated layout, a `findViewById` with a non-null Kotlin type fails as soon as it runs.

The real ids are generated from the layouts and use camelCase: `fileListStorageTypeView`, `utilityBarViewType`, `utilityBarFilter`, `utilityBarSortType`, `utilityBarSortOrder`, `utilityBarCheckbox`, `fileListRefresh` and `fileListRecyclerview`. The activity's app bar is `main_appbar_layout`. I am not sure why that one keeps snake_case, so I want to check it against the activity layout before relying on it. The names in the local table do not even correspond one to one. The layout toggle is really the view-type control, and the search field is really the filter. That tells me the table is a stale copy rather than a thin alias.

One option is to fix the values inside the local table and keep the indirection. I would rather alias `R.id` itself as `ViewIds`. That leaves one source of truth that the build checks, so a renamed view id becomes a compile error instead of a runtime null. Keeping the alias name means only the import and the identifiers change, and the call sites keep their shape. Dropping the alias entirely would touch more text and gain nothing.

Edge cases mostly carry over from the current code. `updateHeaderColor` still hides the header while connecting. It still requires at least three elements for the shared-folder check and at least two for the others, so a short path leaves the colour untouched. In `onAttach` the app bar lookup is nullable and guarded with `?.`, so a wrong id there fails quietly and the offset listener is never attached. That makes it the easiest one to get wrong unnoticed, and it is the main reason I want to confirm `main_appbar_layout`. The refresh callbacks check `isAdded` before touching views, and that does not change.

Beyond this file, `FileListGridIds` probably has no other users. It should be removed, or at least checked for other importers. The layouts used for this fragment need a look to confirm that every camelCase id exists, and exists in every layout variant the fragment inflates, such as tablet layouts. Otherwise a lookup could still fail on some configurations.

A test should inflate the fragment inside a `ServerActivity` and check several things. Each looked-up view should be found with the expected type. The header should be hidden while connecting. The toggle, sort and checkbox listeners should fire their callbacks. The refresh spinner should stop after a failed or successful listing. The recycler view's layout manager should switch between one, two and three columns as expected. It should also check that the app bar offset listener really gets attached.